The screen event adapter for the nearby-projects list and the reel player has fallen out of step with the classes it works with. It reads project, reel, view-model, tracking and player-snapshot fields by names and import paths that no longer match, so it does not build. Some analytics values also come from the wrong source, such as the project id and the list position. I want the adapter to send the same events with the same parameter names as before, filled from the right fields, and to keep navigation, mute and play working.

Right now, when a nearby project is clicked, the adapter builds a "content" event. It sets content_id from project.id, maps categories through AppUtils.toCategory, formats the name with StringFormatter.formatName, and sets index to item.position + 1. In the reel player it reads activity.viewModel, viewModel.reel, viewModel.tracking and viewModel.navigator, plus snapshot.endedOnIndex and snapshot.visibleScreenTime. It measures screen time from tracking.startedAt and updates state with data-class copy calls that name isMuted and commands. None of these names match the current model classes, so the fix is to point each access at the member that actually carries the data, not to add shims.

For the project click, the id that the other content-tracking path already uses is project.uuid. That path is the ComposeLambda that also builds "project_detail" events, and it maps categories through AppUtils.htmlToPlainText and normalizes the name with mc_2.h. I'll match it, so both entry points report identical content_id, content_name and category values. The position comes from item.projectIndex, and index stays one-based. The class behind StringFormatter has an unclear name, so I'll keep the alias to limit churn and leave the call site readable.

In the reel branch, the activity exposes its view model through getViewModel(). The current reel lives in currentSyraLorHolder, and its d() value has to be cast to SyraLor. The project id now sits at documentation.projectId, not at project.id. Tracking is fenviLixTracking, with createdAt as the start point. Navigation goes through navigationController, and the snapshot fields are mediaItemIndex and screenTime. The existing behaviour must hold. The reel is still read twice. A null project id still sends an empty project_id and opens the fallback screen. The start timestamp is still taken at click time. Screen time is still whole seconds converted to a double. The cancel event is still tracked before finishStory runs, and finishStory now resolves to the navigateTo helper with the same argument 3.

The state updates change form. Instead of named copy arguments, I call SuccessState's copy$default with an explicit mask. The PLAY path passes PlayerCommands (aliased to ProjectPage) with mask 13, and mute/unmute pass null commands with the muted flag and mask 7. I need to confirm that these masks keep every field except the intended one, because a wrong bit would silently reset other state. Volume still moves in step with the flag: 0.0 when muted, 1.0 when unmuted.

For PLAY on the player, the "No media items to play" check still runs before playback starts. The started flag is now isPrepared. The progress job is still launched in a fresh Main-dispatcher scope, but it has to be wrapped in LaunchedJob, and the polling goes through ProgressPoller(fenviLix).poll(this). Whatever later cancels progressJob should probably be checked, so that it cancels through the wrapper. The player type jb.f0_2 has an unclear name, and I'll leave those calls unchanged.

Tests should pin down several things. A project click should produce content_id equal to the uuid, index equal to projectIndex + 1, and content_name and categories matching the ComposeLambda path. A CTA click on a reel without documentation.projectId should send an empty project_id and open the fallback screen, and one with an id should open project detail with "check_ticket_lost". Cancel should track "reel_canceled" before closing. MUTE and UNMUTE should flip only the muted flag and set the volume. PLAY should throw when the player has no media items.